In the health chart setup in HealthFragment, the local variable holding the chart's line data is named `data1`. The name suggests there is a `data0` or `data2`, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

The method casts mChart.getData() to ChartLineData and stores it in `data1`. It then pulls three datasets out of it by index 0, 1 and 2 into set0, set1 and set2. The trailing digit misleads: `data1` reads like one of several numbered objects and sits right next to set0, set1 and set2, so it is easy to confuse it with set1. I'm renaming it to `chartData`, which says what it holds. It is only the local in this method. The set0/set1/set2 names stay as they are, because they mirror the dataset indices, and the comment about set0 and set1 sharing Entry objects depends on that.

The change is purely lexical. The cast, the getDataSetByIndex calls and the indices all stay the same, so no new test is needed beyond the existing chart behavior. Before finishing, I still need to check the rest of the method for any remaining reference to `data1`, so that every use moves to the new name and the code compiles.